In the task list, rows without image URLs should show a plain grey (#666666) placeholder image. Instead, rendering such a row goes wrong and can crash the list, because a colour value is passed where a resource ID is expected. The grey placeholder should appear reliably.

In TaskAdapter's view-building code, the item first goes into its centered state. It makes center_layout visible, hides bottom_layout, and calls img.setImageResource(Color.parseColor("#666666")). setImageResource expects a drawable resource ID, but Color.parseColor returns a packed ARGB int. ImageView will look that number up as a resource. It almost certainly won't exist, so the image fails to load (logged) or throws Resources.NotFoundException, and the grey placeholder never shows. If urls.length > 0 the layouts swap afterward, but img has already been given the bad value.

The fix is to pass a drawable built from the colour. Wrapping it in a ColorDrawable and calling setImageDrawable keeps the same #666666 with no new resource file. Defining a colour resource would also work, but this is smaller and stays local. Views in this adapter are probably recycled, so resetting img every time still matters. A test should bind a task with no URLs and check that img holds a ColorDrawable with colour 0xFF666666 and that nothing throws.